Across many activities, click handlers and other callbacks build an Intent called secondIntent, set a class name on it pointing at some activity class, and then never start or use it. In ActionPanelActivity this happens in three separate places. The dead objects add noise, make readers think a second navigation is meant to happen, and keep hard-coded class-name strings in the code. These unused Intent constructions should be cleaned out everywhere, leaving what each handler actually does unchanged.

In ActionPanelActivity, three spots create an android.content.Intent named secondIntent and call setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.xddcfwljwosjypinum. One comes right after the database and helper are closed. One comes after startActivity(intent) and the replace-based key string, just before the runOnUiThread toast. One sits between the text string and the construction of helper3. In each spot, the lines that follow never pass secondIntent to startActivity or anything else, so the object is built and thrown away. The same pattern repeats in GridActivity, ClearStorageActivity, MenuActivity2, DatabaseDemoActivity and many other activities.

I could either delete these or wire them into real startActivity calls. Wiring them up would bring in navigation nobody asked for, and it would depend on target activities that I would still have to confirm exist in the manifest. Deleting them changes no behaviour, because constructing an Intent and setting its component has no side effects. I'll remove just the two statements in each place and keep the surrounding code as it is. That includes the separate intent that is already passed to startActivity and the toast. In StorageTestActivity the Intent sits inside a bare brace block, so the whole block goes.

Before I delete anything, I'll search for other references to secondIntent within each method to confirm it is truly unused. The two removed statements call only constructors, getters and setters, so no ordering or threading changes. A test should check that each handler still performs its visible work: the database writes, the first startActivity, the toast text, and the helper3 table creation. It should also check that no unexpected activity launch happens.